When ManagerCallback's release callback fires, it releases and clears the controller's secondary native ad model instead of the one its own loader delivered. The model it actually received is never released, and the secondary slot may be null. The callback should release and clear the model its own load produced.

Right now Ww0fU2vwPJALBuKZFiH0 calls Ba3W508XVV7CM10bTAcYtd7KrOIng on controller.secondaryNativeAdModel. It then nulls that field and primaryRequester before it reads the listener. The comment says the method expects secondaryNativeAdModel to be set. As far as I can tell, though, the loader behind this callback path (UnifiedAdLoadListener) writes into nativeAdModel, not the secondary slot. I still need to confirm that in the listener. If so, this callback releases something it never loaded, which throws if the secondary slot is null. Meanwhile the model it did receive stays referenced and is never released.

The fix is to point the release and the clearing at nativeAdModel and leave secondaryNativeAdModel alone, since some other path probably owns it. Releasing both fields would be wrong, because it could free a secondary ad that is still in use. A test should load through this path, fire the callback, and check three things: nativeAdModel is released and nulled, primaryRequester is cleared, and any secondary model stays untouched.